Several screens repeat the same magic values. The word count of 1200 appears in the push-setting screen and in the notification receiver when they pick a random word. The select type 1 is passed to the study and test screens from many places. The push-setting screen also compares the SDK against a bare 18 and builds the notification-listener settings intent from a raw string. These values should live in one named place so they cannot drift apart. Behaviour must stay the same.

Today getRandInteger in PushSettingActivity builds a Random, sets n to 1200 and returns nextInt(n) + 1, which gives an id from 1 to 1200. NotificationReceiver writes the same expression inline when it reschedules a slot. The study menu screens, StudyActivity and TestActivity pass or query select type 1 with no name. If the word table grows, or if 1 gains a meaning beside "all words", each site has to be found by hand. I will put WORD_COUNT (1200) and WORD_SELECT_TYPE_ALL (1) as constants on DBPool, since DBPool already owns word queries through getWord. I will replace every literal with those constants and shorten getRandInteger to one line. In isNotificationAllow, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level. The string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I still need to check that the constant's value matches that string exactly, so the intent still opens the same screen.

The bounds must stay the same: nextInt(WORD_COUNT) + 1 still gives 1 to WORD_COUNT inclusive, never 0. Comments that say "1200" or "select type 1" should now point to the constants. PushSettingActivity also needs the DBPool import. A test should check three things: getRandInteger always returns a value between 1 and WORD_COUNT, WORD_SELECT_TYPE_ALL still equals 1 so getWord returns the same rows as before, and the settings intent carries the same action string as before.